The step detail screen no longer builds. Many calls in the fragment point at helpers, view-model methods, analytics methods and coachmark builder methods under names or signatures that the rest of the project does not provide. Two property declarations also lack initializers. Because of this the campaign step screen cannot ship. Beyond compiling, the countdown banner should show the time left for submission, and the proof list should be fetched for the right campaign. The fragment needs to line up with the APIs it depends on, and the step screen's behaviour should stay as it is today.

The fragment drives the whole campaign step screen: the media and proof adapters, coachmarks, link validation, proof uploads, and the submission countdown. Right now it calls things the project probably does not define under those names. Examples are `showErrorMessage`, `setPromptStateChangedListener`, `analyticsManager.trackEvent` and `logEvent`, `stepDetailViewModel.setStepIndex`, `loadUploadedProofs`, `uploadImage` on the view model, `handleProofViewerResult`, `downloadImage` and `relayStatus`. On top of that, `onMediaItemAction` and `onProofItemAction` are declared as `val` with no initializer, which Kotlin rejects outright.

The root cause looks like drift between this file and the code around it. I plan to follow what the surrounding code already offers instead of adding shims with the old names. Error reporting goes through `showError`, including the named `msg =` form. Coachmark listeners go through `setPromptStateChangeListener`. Both analytics paths go through `trackEventWithParams`, since they pass a map of attributes. The step index is assigned as the `stepIndex` property. Image selection goes through `handleMediaSelection`. I still need to check each of these against its declaration: whether a helper is an extension taking the fragment as the first argument or a plain member. That is why some calls drop `this` (`onProductCheckClick`, `onBackPressedClick`, `showGetHelpDialog`, `updateScrollButtonVisibility`, `onStepCoachmarkPrompt`) and others gain it (`onPermissionResult`, `onPermissionDenied`, `onUploadResult`, `onSubmitResult`). Adding aliases with the old names would hide the mismatch and leave two ways to do each thing, so I would rather not.

A few fixes change what the screen does, not just what it is called. The countdown tick currently sets `submissionTimeLeftTextView` from `getStepTitle()`. That is plainly wrong for a time-left label, and a `getTimeRemaining()` already lives in this file, so the tick should use it. The existing comment says a blank title stops the timer, so I need to confirm that `getTimeRemaining` returns blank once time runs out. `loadList` calls `fetchProofs` with only the step id. The other call site that loads uploaded proofs passes both a campaign id and a step id, so both should go through a two-argument `fetchProofs`. Note that `loadList` uses `step?.campaignId!!`, so it now also throws when the campaign id is missing, not only the step id. The first coachmark callback should move on to `showCompleteStepCoachmark`, and `handleCompletionDialogs` replaces the proof-collection CTA call.

`bindContentData` should accept a nullable `rejectedProofsFeedback` map. I still have to check that `addContentWidget` accepts null. The two uninitialized lambdas get `mediaClickListener` and `onProofPhotoClick`. `ProofAdapter2` takes `rejectedProofClickListener`. Caption copying calls `copyToClipboard`. Feedback text uses `joinLines(...)` as a function, not as an extension. The download buttons call `openWithStoragePermission`, so the permission flow runs before the download, and `pendingLink` is still set first. The link widget uses `onAddLinkClick`, and the buy-now label uses `onBuyNowClick`. I am also adding the `Constants` import, probably for code elsewhere in the file that refers to it.

Edge cases worth keeping in mind: the `!!` on `mediaUrl` still throws for items without a URL, and `arguments?.getInt("STEP_ID")` still yields 0 when the key is missing. Both stay as they are and are not part of this work. Property initialization order also matters. `mediaClickListener` and `onProofPhotoClick` must already be initialized when `onMediaItemAction` and `onProofItemAction` are set, or those vals will capture null.

For tests, the first requirement is a clean compile. Beyond that, a fragment test should pin down three things. After a countdown tick, the time-left view shows the remaining-time text, not the step title. `loadList` asks the view model for proofs with the step's campaign id and step id. Pressing or dismissing a coachmark with state 3 or 6 moves on to the next one. Analytics calls should be checked with a fake manager to confirm they are sent with their attribute maps.